Some methods in DisplayHelper pass bare integer literals to Android APIs: the notification flag bit 32 and 0 for the recorder's output format, audio encoder and video encoder. A reader cannot tell what these numbers mean. The code should say what it intends by using the platform's named values, with behaviour left exactly as it is now.

Right now the notification method ORs 32 into p_notification.flags before calling nm.notify, and setRecorderProfile calls setOutputFormat(0), setAudioEncoder(0) and setVideoEncoder(0). These values match Notification.FLAG_NO_CLEAR and the DEFAULT constants in MediaRecorder.OutputFormat, MediaRecorder.AudioEncoder and MediaRecorder.VideoEncoder. Swapping in those names changes nothing at runtime and makes the intent visible. The getter that reads a Drawable field from AbsSeekBar by reflection also goes through a temporary variable that adds nothing, so I assign the cast result straight to result.

I leave the reflection and the reflectNames lookups alone. Reworking how the system service or the field name is found is a separate question and is out of scope here. Notification and MediaRecorder may need imports; I'll check what the file already has. No test should see a difference. A check that the flag gets set on the notification and that the recorder calls still go through, with the same results as before, is enough.